TangyoubangTeamActivity_ and its sibling activities still import and obtain their API service through PatientApi. That access point is being retired, and the project settles on a single client for all API calls. Every activity needs to get its apiService from that shared client, so the app keeps compiling and stays consistent.

Right now TangyoubangTeamActivity_ imports com.bradatra.tangyoubang.PatientApi and, in injectServices, sets apiService from PatientApi.getInstance(this). It does this after registering the view-changed listener and setting app, and before dataStore and initServices. The project is consolidating on ApiClient, which has the static accessor getInstance_(Context). So I swap the import and call ApiClient.getInstance_(this). The statement order stays the same, because initServices depends on apiService already being set. I keep the call inside each activity's existing init method and do not move it into a shared base, because each generated subclass already owns its injection step.

The same two-line edit goes into the other activities: PreviewImage, SendTopic, SelectMedicine, PersonalHomePage, PersonalDynamic, PerfectInfo, MedicineUse, NativeLogin, TangyouClinic and MyQuestion. Any remaining PatientApi references still need a search. A test should check that apiService is non-null once initServices runs, and that it is the same singleton across activities.